The star tab tests lean on another test class for two things: opening the bid sheet and confirming a bid. Those borrowed helpers get past the app's one-second guard against repeated clicks by pausing for about a second before each click. Other clicks in the star test do the same. This makes the suite slower than it needs to be, and it ties the star fragment's tests to the player activity's test class. The star tests should click as soon as they like and still have every click accepted. They should cover the same behaviour as now and stand on their own.

Today StarFragmentTest statically imports bidSheet and ok from PlayerActivityTest. bidSheet calls secondLater, clicks the pat button and returns ShadowDialog's latest dialog. ok calls secondLater and then clicks btn_player_ok. The star test also calls secondLater directly before clicking ibtn_details_cool and ibtn_details_back. The base class describes secondLater as waiting out the 1 s in which BaseActivity and BaseFragment ignore another click. It is probably a real wait, so each call costs time on every run.

The guard lives on the screen that handles the click. BaseActivity and BaseFragment each keep a lastClick field. In the star tab, the clicks on the auction page, the bid sheet's buttons and the cool and back buttons are handled by the star fragment, not by FanseatActivity. So whatever defeats the guard has to act on that fragment. The fragment is the one found by tag "0" in the support fragment manager, which the test already uses to read mPlayer. I'll pull it into a local variable and use it both for mPlayer and for the clicks.

AppTestBase already has click(screen, id), which sets lastClick on the screen to 0 through reflection and then clicks. I'll split it so that a click(screen, View) overload does the reset and the click. That form also works for views outside the screen's own layout, such as pager pages and dialogs, and click(screen, id) just looks up the view and delegates. The bid sheet helpers move into the base class and take the screen as their first argument. The star test passes the fragment, and PlayerActivityTest passes its activity. Resetting the field beats moving the clock forward: I'm not sure which clock the guard reads, and resetting the field doesn't depend on that.

Edge cases: in the no-ID-card test the pat button is clicked twice in a row, first reaching RealNameActivity and then, once an idcard is stored, reaching MarginActivity. The second click would be swallowed without a reset, so both calls have to go through the fragment-aware helper. If a screen passed in isn't an instance of the matching base class, click skips the reset and only performs the click, which is fine. The plus and minus buttons on the sheet keep using a plain performClick, as they do now.

Other places must follow. PlayerActivityTest loses its static helpers and calls the shared ones with the player activity. Its one remaining secondLater, which checks that the video loops, becomes an idle of the main looper instead. PeripheryFragmentTest gets the same treatment with the fragment under tag "2". The clickLater helper in the base class, which only pairs secondLater with a click, goes away. The star tests should still pin down the same things as before:
- the sheet amount reads 100 after two raises and one reduction;
- the "出价成功" toast appears with the price at 1200 and 小凡 listed as a bidder;
- StarCoolActivity starts, and SearchActivity starts with type "1";
- without an ID card the bid leads to RealNameActivity, and with one it leads to MarginActivity carrying start_price 2000 and bidder_id 503.